Several Google Classroom screens stop receiving EventBus events as soon as their activity is paused, and they don't get them back until they are stopped and started again. This affects the invitations list, the To-do and Done tabs, and the classwork screens. While paused, a screen is still visible, for example under a dialog or in multi-window. During that time it misses events such as refreshed access tokens, which can leave it working with a stale token or stale state. Each of these screens should stay registered on the bus across a pause and resume, just as it is while started.

Today these fragments register with EventBus in onStart and unregister in onPause, wrapping both in try/catch because EventBus throws on a double register or an unknown unregister. GCJoinCourseFragment has exactly this pattern. Its own comment says token events arrive only while the fragment is "started and not paused". The trouble is the pairing. After a pause and resume, onStart does not run again, so the fragment stays off the bus until the next stop/start. That is the bug. A fragment that was only briefly paused is silently deaf to token-refresh events until its next stop and start. The CoursesTest unenroll path with expired tokens probably depends on this.

I could move registration into onResume to match onPause. That would keep the paused window closed, though, and these screens are still visible while paused. I'll move the unregister into onStop so it pairs with onStart, and keep the try/catch as is. I'll update the comment in GCJoinCourseFragment to say "started" only. The same change has to go into the invitations list, GcTodoFragment, GcDoneFragment, GCCourseWorkListFragment, GCStudentClassworkFragment and GCCourseWorkDeatilFragment. I still need to check each one for the onPause pattern and for any base-class registration.

Tests need to pin this down. For invitations, To-do and Done, I'll open each screen, wait for real content, pause and resume, then look for the fragment in the whole fragment tree, recursing through child managers. Some screens live in child fragment managers, so a recursive search is needed. The test asserts the fragment is registered, and using single also checks that exactly one instance exists. For classwork, the detail screen sits on top of the list and My Classwork. All three should be present and registered after a pause. CoursesTest will add a pause/resume before unenrolling with expired tokens so the token-refresh path is exercised after a pause.